The change-tracked record classes, including AttachmentFile and its siblings such as AttachmentLink, CalendarEvent and LibraryBackup, store their identifier, change time and deletion flag in public fields named recordId, timestamp and deleted. Everything else about these records uses id, ts and isRecordDeleted: the constructor parameters, the toString labels and the accessors. Because of this mismatch, code that reads the fields directly has to translate between two vocabularies, and so does anything keyed on field names. The fields should carry the same names as the rest of the record, and behaviour should not change.

Today AttachmentFile keeps three public fields, recordId, timestamp and deleted. The ChangeTracker methods read and write them: getId/setId, getTimestamp/setTimestamp and isRecordDeleted/setRecordDeleted. The constructor takes parameters called id, ts and isRecordDeleted and copies them into these differently named fields. toString prints them under the labels "id=", "ts=" and "isRecordDeleted=". copyWith reads source.recordId and source.deleted into locals that are already called id and isRecordDeleted. So each record has one set of names in its public shape and a second set inside it, and the same split appears in AttachmentLink, CalendarEvent and LibraryBackup.

The fix is to rename the fields themselves to id, ts and isRecordDeleted. One option is to leave the fields alone and just route everything through the getters. I'm not doing that, because the fields are public and other code reads them directly. Anything that maps objects by field name would also still see recordId, timestamp and deleted. Which callers depend on those names probably needs a look across the project. Renaming the fields makes the field, the constructor parameter and the printed label agree, and the accessors keep their existing names, so ChangeTracker is untouched. The rename has to be applied the same way in every ChangeTracker implementation so the classes stay consistent. AttachmentLink, CalendarEvent and LibraryBackup get the same treatment, including LibraryBackup.reset, getDate and getKey. Comments that say "timestamp" or "deleted" should be reworded to match.

There are a few edge cases inside the class. In the constructor the parameters now have the same names as the fields, so each assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself. In copyWith the locals id and isRecordDeleted are read from source.id and source.isRecordDeleted, which is fine because the field access is qualified by source. setId takes id1, so nothing is shadowed there. The field for ts is a Date and may be null, and toString already appends it without a null check, so that behaviour is unchanged.

Outside the class, every direct reader or writer of recordId, timestamp or deleted on these types has to move to the new names. That includes code in other files that builds or inspects these records, and probably any persistence or serialization layer that refers to field names. Those places need checking, because a missed reflective or string-based reference would compile but still fail or drop data at runtime.

Tests should pin down that behaviour is unchanged. toString for AttachmentFile must produce the same text as before for a known record. getId, getTimestamp and isRecordDeleted must return what was set through the setters and through the constructor. copyWith must carry the timetableId, deletion flag and other fields as it did. For LibraryBackup, getKey must still join timetableId and id as "t1__r9", and reset must clear the deletion flag. If any storage maps these fields by name, a round-trip test through that storage is worth adding, since that is where a rename would show up.